The transfer-service interface names its methods in ways that hide what they do. The call that reads the service's perceived speed in bytes per second is named getTimestamp, and the call that starts a transfer is named just a. Callers in the transfer-in-progress screen, and in other activities and helpers, read as nonsense and are easy to misuse, for example treating a speed as a time value. The interface methods should carry names that match their behaviour, so the code that uses them is readable and maintainable. Behaviour must stay exactly the same.

In this activity, the speed-seeding block asks transferService for a value, checks that it is above zero, and feeds it to wireStatistic.add over 1000 milliseconds. The log line calls it a speed in bytes per second, yet the accessor is named getTimestamp. Both transfer-start paths call a method named a. One is the OTG branch that skips the Wi-Fi check, and the other is the normal else branch. Both pass the transfer directory path, the progress and cancel broadcast actions, 5120, and the notify and retry flags. The names give no clue to what the calls do. That is the whole problem: the logic is fine and only the naming misleads.

I am renaming these interface methods to getBytesPerSecond and startTransfer rather than adding wrapper methods or comments. Wrappers would keep the bad names alive on the interface. A pure rename keeps the arguments, their order, the greater-than-zero guard and the RemoteException handling exactly as they are. The same interface is used in several places, so every caller has to move in the same step or the build breaks. That includes the dynamic-content selection screen, the base activity's reportServiceSpeed along with its storeDataCollection, peer registration and session-key calls, the headless helper, and the source-info runnable. The service-side implementation of the interface probably needs the same renames, and I still need to check that.

No runtime behaviour should change. A test should check that the speed sample is added only for a positive reading. It should also check that both start paths, OTG and the normal branch, still send the same path, actions, 5120 and flags to the service.